Photos picked or captured through the library come out wrongly oriented. Images carrying EXIF rotation appear turned twice, portrait images with no readable orientation are rotated by 90° anyway, and the two mirrored-and-rotated orientations end up in the wrong pose. When a corrected image is written back over the original, the result can be damaged if the new file is smaller. The temporary file made from a bitmap also carries a `.jpg` name despite holding PNG data. Images should be shown upright exactly once, should be written back intact, and should have honest file names.

In the rotation-correcting routine, the bitmap is currently decoded with `ImageDecoder.decodeBitmap`, and then the EXIF orientation tag is read separately and used to build a `Matrix`. The trouble is that `ImageDecoder` already honours the EXIF orientation while decoding, so the pixels arrive upright and the matrix turns them again. Any photo with a non-normal tag ends up double-transformed. I want a decoder that hands back the raw stored pixels, so the EXIF step is the only place orientation gets applied. `BitmapFactory.decodeStream` over `contentResolver.openInputStream(uri)` does that. It can return null, or the stream can be null, so I throw an `IllegalStateException` with the URI in the message. The surrounding try should handle that the same way it handles other decode failures, though I should confirm what the catch at the bottom returns.

The fallback paths have a second, separate error. When the stream can't be opened or reading EXIF throws, the code assumes any bitmap taller than it is wide needs `ORIENTATION_ROTATE_90`. That is a guess, and it is wrong for every genuinely portrait image that has no EXIF. With no data, the honest answer is `ORIENTATION_NORMAL`, meaning I keep what was decoded. I drop the height/width heuristic in both branches.

For `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE`, the matrix does `postRotate` followed by `preScale(-1f, 1f)`. Because `preScale` is prepended, the mirror happens before the rotation. Mirror-then-rotate-90 is not the same mapping as rotate-90-then-mirror, and with this order the two cases come out as each other's result. Switching to `postScale` after `postRotate` gives rotate-then-mirror, which matches what these tags describe. I also rewrite the comments so they describe the new order; otherwise the next reader will "fix" it back. The other orientation cases stay as they are.

Writing back uses `openOutputStream(uri, "w")`. On many providers "w" does not truncate, so a smaller JPEG leaves stale trailing bytes from the old file, and the image may be unreadable. Mode "wt" truncates explicitly. In `getUriFromBitmap`, the data is compressed as PNG but the temp file is named with a ".jpg" suffix. Anything that sniffs by extension gets misled, so the suffix becomes ".png". I also wrap the `FileOutputStream` in `use` so it closes even if `write` throws. I do the same for the EXIF input stream, which was previously closed only on the success path. The new decode stream gets `use` as well.

I'm deliberately not keeping `ImageDecoder` and skipping the matrix step. The EXIF read is what drives the `finalBitmap` write-back and the logging, and `BitmapFactory` works uniformly across API levels. The `ImageDecoder` import may now be unused here, so that needs a check. Opening the URI twice, once for pixels and once for EXIF, is acceptable for content URIs. A URI that can't be reopened simply falls into the NORMAL fallback.

Tests should cover images tagged with each orientation value 1 through 8 and check the output dimensions and a corner pixel's position after correction. In particular, TRANSPOSE and TRANSVERSE must land where the spec says. A tall image with no EXIF must come back untransformed. Overwriting a large file with a smaller re-encoded one must leave a decodable JPEG of the new length. The URI from `getUriFromBitmap` should end in ".png" and decode as PNG.